When a drama is opened, the episode pager contains only that drama, so swiping past it goes nowhere. The pager's load-more should bring in more dramas from the drama list, so a user can keep swiping up and watch the next drama play.

Today the drama screen's EpisodeList gets a load-more callback that always returns an empty list. The pager therefore ends after the one drama that was opened. The drama list endpoint, apis.movieDramaList, is paged and returns a list, so the fix is to feed its pages into that callback. The callback is a plain synchronous function of the page index, called from Java-side content code. So I'm adding a non-suspend AuthManager extension that runs the request with runBlocking. I'd rather not change EpisodeList's callback to a suspend function, because that ripples into the caller's signature. I'm assuming the pager counts from 0 while the API counts from 1, so I pass page + 1.

Any failure should come back as an empty list rather than throw. An empty list ends the paging, which is the right fallback. The caller then needs to pass the new function instead of emptyList. A test should open drama 402, swipe up, and check that the next drama from the list (109) plays.